Screens and fragments reach the shared Gson in inconsistent ways: some call GsonProvider.gson as a property, others gson(), create() or getInstance(). This makes it unclear whether one instance is shared. We want one way of getting the app-wide Gson, used everywhere.

Right now this activity reads the property GsonProvider.gson to parse the EXTRA_DATOS_SERVICIO extra into an EstimacionExcedentesResponse, which may be null. Other places call gson(), create() or getInstance(). With that many entry points it is unclear whether callers share one Gson or each get a new one. I am defining a single GsonProvider object that holds one private Gson and exposes it through getGson(), marked @JvmStatic so Java callers can use it the same way. Removing the old names breaks every call site, so each one has to move to getGson(). I am not keeping aliases, because that would leave the same confusion in place.

The parsing behavior stays the same. A missing extra still gives null, and posDia still defaults to 0. The callers in other files move to getGson() as well. A test should check that getGson() always returns the same instance, and that a null JSON string still parses to null.